Fragments on BaseFragment override the same two hooks under many different names: a view-setup hook and a hook that supplies the screen's view model. This makes fragments hard to read and keep consistent. Every fragment should use one agreed name for each hook.

AgentSearchOtherLocationFragment overrides bindViews() to set the transparent toolbar, set the search-result title and fill emailView. It overrides getScope() to return agentViewModel. Sibling fragments do the same jobs under other names. Setup is called initUI, setupToolbar, initViews, setupView, readArguments or onViewCreated. The view-model accessor is called getTrackingScreen, getTrackingHelper, provideViewModel, getBaseViewModel, or is a property named baseViewModel or loadingView. Each name hides what the hook is for. I am settling on setupViews() and getViewModel(), because those names say what the hooks do, and renaming them all in one pass keeps overrides compiling against a single BaseFragment contract.

Here I only rename the two overrides. Their bodies stay the same, and getScope's comment about agentViewModel being the scope stays. The BaseFragment declarations and every other subclass, some not yet looked at, have to move together. Otherwise an override will not compile. A quick check should confirm that setupViews still runs after onCreateView, since the body writes to binding.